Several places open shared preferences with a bare literal 0 as the mode, including the vote dialog and its test. It is unclear at a glance which mode is meant. Readers should see the intended private mode spelled out, with behavior unchanged.

Today VoteDialog.showVoteDialog opens the "vote" preferences with mode 0. The test theEighthOpeningAsksForARatingUntilTheUserAnswers seeds "CountView" to 6 in that same file, also with mode 0. AppPreferences.getNeverShowAlertAfterCall does the same and needs a comment to explain that 0 means Context.MODE_PRIVATE. The magic number works, because MODE_PRIVATE is 0. But a reader has to know that, and a mismatch between writer and reader would be hard to spot. I am swapping each literal for Context.MODE_PRIVATE, which leaves the value, and so the file opened and the behavior, the same.

In the test this means importing android.content.Context and changing the getSharedPreferences call that seeds the counter. Other modes are deprecated, so naming the constant is the obvious choice over a local alias. The test needs no new assertions. It should still pin down that after six prior openings the prompt is absent on the seventh launch. That only holds if the test writes to the same "vote" file the dialog reads.